The test activity in the SDK core project has buttons for login, show/hide float window, recharge, sending role info, logout and account switch, but its click handler is empty, so none of them reach the SDK. After a successful login the screen also never shows the returned token. Each button should drive the matching SDK call, recharge should use the price typed on screen, and a login should reveal the token, so the whole flow can be checked on a device without a real game.

Right now `MainActivity.onClick` has an empty body, so every button is inert. The host callback `SdkHostApi.loginSuccess` is also moving to a single login JSON: it parses a `LogincallBack` and, if the top activity is `MainActivity`, calls `showLoginSuccess` with `user_token`. That method has to exist here. It puts the token into `tvToken` and makes `llLoginSuccessRoot` visible. These fields and `etPrice` should already be bound in `onCreate`, but that still needs a look.

I dispatch on `v.getId()` with an if/else chain rather than a switch. The ids come from `com.zenrotor.sdkcore.R`, which is probably a library R whose ids are not compile-time constants. Most branches are one-line forwards to `ZenroTorManager.getInstance()`: `showLogin(this, true)`, `showFloatView`, `removeFloatView`, `setRole(initTestRoleInfo())`, `logout` and `switchAccount`.

Recharge is the only branch with logic. I build an sdkcore `CustomPayParam`:
- the order id comes from `System.currentTimeMillis()`, so repeated taps don't collide;
- the price comes from the trimmed `etPrice` text, and an empty field becomes 0;
- the product id, name and count of 1 are fixed;
- the role is the test role JSON parsed into `Role` with Gson.

The whole object is then serialised and passed to `showPay`, which takes a JSON string. A 0 price will probably be rejected by the SDK with a payment error, and that is useful for testing the failure path. A quick manual check should confirm three things. Login reveals the token. Recharge sends JSON that contains the typed price and the role. Each remaining button triggers its SDK action.